Across the codebase there are casts that do nothing because the expression already has the target type. Examples are String.valueOf((Object) ...) and (Integer) wrapped around Map$_EL.getOrDefault. They clutter already dense code and set off redundant-cast warnings. I want them cleaned out without changing what any call does, so that the casts that do matter stand out when reading.

In EffectStatusCallback the error path and the non-empty list path both build a stream with EffectMappers(5) and collect it with StreamCollectors.INSTANCE. Each then passes the result to String.valueOf through an explicit (Object) cast. collect on a raw Stream already yields Object, so String.valueOf(Object) is chosen either way and the cast adds nothing. The main risk in removing such a cast is that overload resolution moves, for example to String.valueOf(char[]). That cannot happen here because the static type stays Object. The results are also thrown away, so dropping the cast changes no behaviour, only noise. I leave the discarded valueOf calls in place, since this cleanup is about casts and not about dead expressions.

The same reasoning applies to the other spots I'm touching: the (Integer) around getOrDefault, the (String[]) on formatted.lines, the doubled (ChannelDetails) cast, the (Set<String>) on keys, and the Objects.requireNonNull results. For each one I need to check that the declared type already matches, so the code still compiles and picks the same overload. There is nothing new to test beyond the existing tests passing and the compiler accepting the code.